The calculator activities use misleading names for their two onCreate helpers. `getSelectedIndex`, `clearLocalData` and `onRetry` are used interchangeably for the launch-state guard and for view setup, with the order varying between activities. The names should describe what each method does, and be consistent across activities, so the startup flow is readable.

In TorquePowerCalActivity, onCreate calls `getSelectedIndex`, which installs the uncaught-exception handler and checks `SplashActivity.launchState`. Then, unless the activity is finishing, it calls `clearLocalData`, which builds the view model through `TorqueFactory`. Neither name fits: one method selects no index, and the other clears no data. The sibling activities are worse, because the same three names are shuffled. In HorsepowerCalActivity, `clearLocalData` is the guard. In MillingSpeedCalActivity, `onRetry` sets up views. Elsewhere, `onRetry` is the guard. A reader cannot tell what runs first.

I'm renaming the methods rather than pulling them into NavigationHomeActivity. The guard bodies differ slightly, and a rename keeps behaviour identical. The guard becomes `checkLaunchState` and the setup becomes `initViews`. I'm applying this in every activity that follows the pattern, including others beyond the ones already listed, which still need a pass. Both methods stay private, so nothing outside calls them. The `isFinishing()` early return stays between the two calls. Behaviour is unchanged, so a test would only confirm that the screens still open and that a zero launch state still redirects to the splash screen.